When the ad policy request comes back with no policy list (null), the caller gets no callback at all, neither success nor error. This leaves callers waiting forever. A null list should be reported to the callback as an error meaning "no ads".

Inside `MgcAdRequester`, `handlePolicies` only acts when `policies` is non-null. In that case it deep-copies the list by round-tripping it through Gson with a `TypeToken` for `List<MgcAdPolicy>`, then calls `callback.onPolicies` if a callback is set. A null list falls through silently, so anyone waiting on the callback never hears back. Callers probably treat the absence of both `onPolicies` and `onError` as a request still in flight, which stalls ad loading. The fix is an else branch that calls `callback.onError` with the same null guard on `callback`. I'll use code "-1" and the message "无广告" ("no ad"). I won't pass an empty list to `onPolicies`, because a missing list really means no ad is available, and the error path lets callers fall back.

An empty but non-null list still goes through the success path unchanged. Whether that case should also count as an error probably needs a look at callers.

A test should check two things. A null list triggers exactly one `onError` with "-1" and "无广告", and no `onPolicies`. A non-null list still delivers an equal copy that is a separate object.